AnalyticsActivityNew has a few spots that are harder to read than they need to be. The boat icon lookup sits inside a loop that only ever runs once, so a comment has to explain it. The list returned after a feed item is deleted is stored in a variable with an unclear name. The camera screen is launched with a bare 111 instead of the request-code constant that onActivityResult checks. Tidy these without changing behaviour, so the screen is easier to maintain.

The analytics-loading code picks the boat icon inside a for loop whose flag starts true and is set false after the first pass. The body runs exactly once, and a comment exists only to say so. Nothing inside it breaks out of or continues that outer loop. The inner break belongs to the BoatType.allTypesList loop, so it is not affected. A plain if on analytics.getBoatData() does the same thing. When the data is null or no alias matches, boatIconRes still keeps the monohull default from onCreate. I keep that part of the comment and drop the part about the loop.

In onActivityResult, the FEED_ITEM_DELETED_RQ branch casts the "list_after_deletion" extra into a variable named gas. The name is unclear. I name it listAfterDeletion after the extra key. The cast and the call to uploadedFeedView.fill stay as they are.

startCameraAct passes the literal 111, with a comment saying this equals CAMERA_OPENED_RC. Using the constant itself ties the launch and the result check together, so changing one can't silently break the other. I'll confirm that CAMERA_OPENED_RC exists in the class and really holds 111, so the request code doesn't change. None of this changes behaviour, so no new tests are needed. A quick manual check that the camera result still reaches its branch, and that the boat icon still appears with and without boat data, should be enough.